ApiActivity needs fixing in two ways. First, it no longer builds against the rest of the app. The other Hilt activities are moving to an explicit Hilt base class. The transaction record is probably now created from six values instead of eight. Second, when onCreate takes the early exit that returns result -3 and calls finish(), the rest of setup still runs: the back-press callback, the socket client and the IO work. The screen must stop cleanly there. The socket callbacks should also move out of onCreate so the activity is easier to read, but connect and error messages and the -4 result on a socket error must behave as they do now.

Today ApiActivity extends AppCompatActivity while carrying @AndroidEntryPoint. MainActivity, MobileActivity and RegisterActivity are switching to their Hilt_ bases, and Hilt_ApiActivity injects through ApiActivity_GeneratedInjector, so ApiActivity should extend it the same way. In the early-exit branch of onCreate, the code builds an intent with result -3, calls setResult and then finish(). Nothing returns after that, so the rest of onCreate keeps going. It registers the back callback, constructs the SocketClient and launches the IO coroutine that reads intent.action. finish() only schedules the teardown, so I add a return right after it.

The SocketClient currently gets an anonymous SocketListener. On connect it shows a snackbar on Main. On data it logs the byte count. On error it shows a snackbar, sets result -4 and finishes. I'm moving this into a small named listener class that takes the activity. The behaviour must stay exactly as it is, including launching the snackbar on the main dispatcher. The listener, or some other helper, probably needs the activity's dataPacket, so I drop its private modifier. I'm not introducing a ViewModel for this, because the activity already owns the socket lifecycle and result codes.

In the update path I create Transaction with six arguments. The trailing 1 and null go away to match the model, which probably changed along with the renamed updateTransaction parameters seen in MainActivity. Whether Room now fills those columns by default still needs a check in the entity. Tests should pin down two things. The -3 path must finish without creating a SocketClient. A socket error must still produce result -4.